The signal strength gauge has several visible faults. It sizes itself wrongly for some layout constraints. For example, a view with exact width and exact height gets its height forced to the fallback size. Setting a value with animation turned off never changes the displayed reading. The "not good" sector label is drawn at the wrong spot on the arc. The "too close to router" toast checks the reading from before the new value is applied. I want correct sizing, immediate updates when animation is off, a correctly placed label, and a toast that reflects the value actually reached.

The four faults are independent, but they all sit in the gauge view, so I'll fix them together. In onMeasure, the branch conditions join the width-mode and height-mode tests with a single `|`. For booleans that is a plain OR, so the first branch fires whenever widthMode is EXACTLY or heightMode is AT_MOST. Both AT_MOST lands in the first branch and gets widthSize by 250dp instead of the square fallback. Both EXACTLY also lands there, and the exact height is thrown away. The comment already describes the intent: only the dimension not fixed exactly falls back to 250dp. So each test has to be a conjunction. Switching to `&&` gives that, and it lets both-EXACTLY, and anything involving UNSPECIFIED, fall through to the else branch, where super.onMeasure's size is kept. I'm not restructuring the branches. The conditions are the only thing wrong.

In setSignalValue, the non-animated path only calls invalidate(). currentSignalValue is never assigned, so the redraw paints the old value. The existing comment even says so, which reads like an observation rather than a design. I'll assign curValue before invalidating and update the comment to match. The animated path stays as it is, including dropping new values while an animation runs.

For the NOT_GOOD label, mArcStartAngle starts at 0. calculateDrawTextOnPathOffset expects the sector's end angle and converts (end − sweep/2) into an arc length along circlePath. The arcs are probably drawn in the lower half starting at 180°, so starting the label angle at 0 places the text on the wrong side of the circle. Starting from DEGREE_SEMI_CIRCLE (probably 180) gives the documented example: end 220, sweep 40, offset 200/180·π·radius. I still need to check that the following sectors accumulate from mArcStartAngle the same way, so they shift consistently. I'll also fix the example in that method's comment.

The toast check runs right after valueAnimator.start(), so showTooCloseToRouterMessage sees currentSignalValue before any frame has applied the new value. Computing the check from newVal at call time is an option. But the helper reads currentSignalValue itself, and the comment ties it to that field. Moving the call into onAnimationEnd, after isAnimFinished is set, means it reads the final animated value with no change to the helper. One caveat: onAnimationEnd also fires on cancel, so a cancelled animation would check whatever intermediate value was reached. getResources() is called from the listener too, which is fine while the view exists. The non-animated path still doesn't show the toast at all. I'm leaving that as it is, noting it, and not adding behaviour here.

Tests should cover several things. onMeasure results for each combination of EXACTLY, AT_MOST and UNSPECIFIED, especially that both-EXACTLY keeps the given sizes and both-AT_MOST yields 250dp square. setSignalValue(x, false) leaves currentSignalValue equal to x. calculateDrawTextOnPathOffset(220, 40, r) equals 200/180·π·r. The toast is evaluated only after the animation ends, firing just when the final value is above −17 dBm.